Several test bases in the app's test suite each keep their own copy of the helper that calls the stub server and of the new-user start that reaches home without the start advert's wait. The copies have drifted apart. One shared version should serve every test.

Right now LiveTest and VideoTest each define home(): it turns the start advert off at the stub, launches home and returns nothing. Each also defines a stub() GET with no read timeout that never closes its input stream. AccountTestBase has a third stub(). That one sets a 30000 ms read timeout, closes the stream and parses the body into a JSONObject. I want a single version in AppTest. stub() will keep the timeout and close the stream, and it will return the body as a UTF-8 String so tests that don't want JSON don't have to parse it. home() will return the TRoomActivity from launchHome() and wrap the IOException as an IllegalStateException, so callers don't need a throws clause.

Because stub() now returns a String, deliver() and SharedWithOtherAppsTest have to build the JSONObject themselves. HomeScreenTest extends AppTest and calls its own home-style start, so the inherited name would clash. I'll rename its calls to focusedHome() and drop its @Before that disabled the advert in the stub data; focusedHome() still needs a look to confirm it covers that. The live, video and account tests should still reach home and read stub replies unchanged.